In the buy-day tab of today's notes, scrolling down to load more results while a search is active returns unfiltered entries. The first page matches the search, but later pages ignore it. Every page should respect the active search so the list stays consistent.

Right now the onLoadMore callback in TodayNoteTabBuyDayFragment calls viewModel.getTodayOrderList with the page number, time4Query and userId, and that is all. No search term is passed, so pages after the first come back without the active query, which the comment above the call also says. The fragment already holds a searchString, probably set when the user searches and used for the first-page request. So the fix is to pass search = searchString ?: "" in the load-more call too. Defaulting to an empty string when searchString is null probably matches what an unfiltered request sends. I also update the comment so it says the active query is sent.

I haven't checked the refresh path yet, or whether getTodayOrderList's search parameter has a default that hid this gap. Both need a look. A test should show that with a search active, the load-more request carries that same term, and that with no search it sends an empty string.